Shrinking a non-square logo with the size bar breaks once the bar value gets close to the difference between the logo's sides. The smaller side is drawn as the bar value minus that difference, so it can reach zero or go negative and the logo vanishes. Also, tapping a bar without dragging can save leftover values from an earlier drag. Resizing should stop at a usable size, and a plain tap should leave the sticker unchanged.

In the size branch of proValues, a non-square logo keeps the pixel difference between its sides fixed. The larger side takes progressValue and the smaller side takes progressValue minus dif, where dif is getHeight-getWidth or getWidth-getHeight. Nothing limits that subtraction. A 300 by 200 logo with the bar near 100 gets a zero-height view, and below that the height goes negative. I cap dif at progressValue-10. Above that point the fixed-difference behaviour stays as it is. Below it, the smaller side stays at 10, the bars' minimum, and at a bar value of 10 the logo is square. I prefer this to clamping the computed width or height afterwards, because the clamp sits where the difference is defined. The equal-sides branch, which uses progressValue+50, stays as it is.

saveValues copies the temporaries into the current sticker's slot. A touch with no drag used to copy whatever an earlier drag left there, possibly from another sticker. onStartTrackingTouch in ShowLogoOption now loads the stored height, width and opacity first, so I update the saveValues comment to match. A test should cover a small bar value on a non-square logo and a tap with no drag.